The status image screen's ad grid starts a new 60-second ad refresh timer every time it loads. After a pull-to-refresh, the timers from earlier loads keep running alongside the new one. When the fragment's view is destroyed, none of them stop. The result is piling timer threads and duplicate refreshes on a view that is gone. The grid should run one refresh timer at a time, and that timer should stop when the view ends.

Right now the grid branch of the load builds `gridAdapter`, sets it on `recyclerView`, and then calls `new Timer().schedule(new RefreshTask(this), 60000, 60000)`. It keeps no reference to that timer. Every reload, for example through `onRefresh`, leaves the old timer running and adds another one. `onDestroyView` only calls super, so nothing ever cancels them. Each timer is a thread that keeps firing `RefreshTask` against this fragment, probably after its views are gone.

I'll store the timer in a field. Before scheduling, I cancel any earlier timer and then create the new one, so a reload replaces the timer instead of stacking another. In `onDestroyView` I cancel it too, with a null check, because the text-list path never creates a timer. A cancelled Timer can't be scheduled again, so the field always gets a fresh Timer, and a recreated view simply starts one on load. A test should count threads whose names start with "Timer-". After a refresh the count should not grow, and after the fragment is removed it should drop by one.